The Android wrappers for the shared course-selection dialogs (SelectCourseAndDrivingRangesDialog and SelectCourseDialog) no longer build against the current shared presentation layer. The lifecycle-binding helper, the view model's flow accessors, the location of the course-selection effect type, the shared dialog parameters and the warning-alert parameters have all changed. The wrappers must compile again and keep working as they do today. The driving-range callback should still receive the id carried by the dismiss effect, and events should still be acknowledged. A warning should still show while an alert is pending, and dismissing it should acknowledge the general event.

Each wrapper currently gets a Hilt SelectCourseViewModel and ties it to the current LocalLifecycleOwner with the free function bindToLifecycle(it, lifecycleOwner). It then collects three flows. SelectCourseAndDrivingRangesDialog collects selectionStateFlow, while SelectCourseDialog collects courseStateFlow. Both collect eventStateFlow and the general state. The selection state goes to the shared composable of the same name, which is called fully qualified because it is not imported. The wrappers then react to CourseSelectionEffect and to AlertState. In the driving-ranges dialog, the dismiss effect forwards itemId to onDrivingRange and calls acknowledgeEvent. An AlertDialogState shows warningAlert with a message and an onDismissed callback.

The shared side has moved on, and these call sites no longer match it. Lifecycle binding is now an extension, bindLifecycleOwner. The other screens being migrated alongside this one (add buddy, delivery address) switch to the same call. The view model exposes its flows through getter functions: getSelectionStateFlow, getCourseStateFlow and getEventStateFlow. CourseSelectionEffect now lives in the courseselection package. The shared dialogs take viewState rather than state. The dismiss effect's field is courseId. warningAlert takes the alert object and an onDismiss callback, which matches how the delivery address screen already passes modelState.alert. So the fix is to update names and signatures. The control flow stays the same.

I considered adding local aliases or small shims that keep the old names, such as a property wrapping getSelectionStateFlow or a local bindToLifecycle. I'm not doing that. The other migrated screens call the new API directly, and a shim here would be a second source of truth that can drift. Direct calls also keep the wrappers as thin as the doc comment says they are.

The two when blocks need care. The effect is no longer matched exhaustively by the existing branches, probably because of how the type is declared or because it now has more variants. So each effect when gets an else -> Unit. Any effect other than the ones handled does nothing and is not acknowledged, which matches what the unmatched cases do today. On the alert side, I replace the explicit AlertState.AlertNoState branch with an empty else. That keeps the "show nothing" behavior and also covers any other alert states, such as Loading, which the other screens check for. One semantic point needs checking. onDrivingRange now receives courseSelectionEffect.courseId. The comment above it still talks about an item id, so I should confirm with the shared model that this field really holds the selected driving range id. If it holds only a course id, the callback would receive the wrong value.

Both wrappers have the same structure, so the edits mirror each other. The other difference is that SelectCourseDialog reads the course flow rather than the selection flow, as its comment notes, and does nothing on the dismiss effect. Imports change only for the lifecycle helper and the effect type. I still need to check where AlertState resolves from in this file, because other files now import alert.AlertState. Any other Android callers of the old bindToLifecycle or of the view model's property accessors probably need the same treatment.

Compiling is the main check. Beyond that, a test should drive the view model into CourseSelectionDismissEffect and confirm three things. SelectCourseAndDrivingRangesDialog should call onDrivingRange with the effect's courseId and then acknowledgeEvent. SelectCourseDialog should take no action on dismiss. When the state is AlertDialogState, a warning should appear, and dismissing it should call acknowledgeGeneralEvent. With no alert, nothing should render.